Some shared classes now live under the phone.rest.zmsoft package tree instead of phone.rest.elnolin. Among them are MultiMenuDishListActivity, IBottomButtonListener and CommonActivity. This takeout-menu screen still imports the old locations, so it will probably fail to compile against the relocated classes. It needs to point at the new packages so the module builds again and behaves as before.

This activity extends CommonActivity, uses IBottomButtonListener for its bottom button, and jumps to MultiMenuDishListActivity. Right now it imports all three from phone.rest.elnolin packages. The other screens touched alongside it import IBottomButtonListener and CommonActivity from phone.rest.zmsoft.holder.listener and phone.rest.zmsoft.pageframe, which points to those types having moved. MultiMenuDishListActivity appears to have moved to phone.rest.zmsoft.goods.multiMenu.list. The fix is to rewrite only those three import lines to the new packages. The class body stays untouched.

I am not doing a blanket rename of every elnolin import. Siblings such as TitleBar, TitleBarFactory, most of the holder info classes and R keep their elnolin paths in the other files too, so only the specific relocated types move. Whether the goods-side classes in this file, such as SelfTakeOutMenuProvider and SelfTakeOutMenuListVo, have also moved still needs a look. Success here is simply that the module compiles and the screen still opens and navigates to the dish list as before.